getRotationQuaternion in MU returns wrong rotations unless the forward vector happens to be the unit X axis. It should produce the quaternion that rotates forward onto target for any pair of input directions, so that callers can orient objects toward arbitrary vectors.

Right now getRotationQuaternion takes the axis as the normalized cross product of forward and target, which is fine. However, it computes the angle as acos(target.x), which equals the angle between the vectors only when forward is (1,0,0). It also hardcodes the quaternion's x component to 0.0f, so any rotation axis with an x part is silently dropped. Both shortcuts assume forward is the +X axis, and they give wrong results for every other direction.

The fix is to take the angle from acos(target.dot(forward)) and build x, y and z uniformly from the axis scaled by sin(theta/2). I keep the axis-angle form rather than switching to another construction, to keep the change small. Two cases still need care. The dot product only gives the true angle if both inputs are unit length, so callers should probably pass normalized vectors. For parallel or antiparallel vectors the cross product is zero, so the normalized axis degenerates, and rounding can push the dot product slightly outside [-1,1], which makes acos return NaN. A test should check non-X forward vectors, including a rotation whose axis has an x component, and should cover the parallel edge case.